The local variable that holds the typeface for the score screen is named `fontbaloo`, but it actually loads the Showcard Gothic font from "fonts/SHOWG.TTF". The same misleading name appears in two places: where the level labels and the total score label are set up, and where the per-level scores are shown after a successful lookup. Anyone reading the code would assume a Baloo font is in use and might look for the wrong asset. The variable should be renamed so its name matches the font it holds, and nothing the user sees should change.

In the setup block, one Typeface is created from "fonts/SHOWG.TTF" and stored in a local called `fontbaloo`. It is then applied to level1, level2, level3, TotalScoreTextView and totalScore. In the block that runs when the error description equals `Errorcode.ErrorCode.Success.name()`, a second local, also called `fontbaloo`, is created from the same asset. That one is applied to the level one, two and three score TextViews. The name suggests a different font from the one loaded, and that is the only problem here. It is a readability issue, not a behaviour bug.

I will rename both locals to `fontShowg`, which ties the name to the SHOWG asset file. One option is to hoist a single shared Typeface into a field and create it once. That would also stop the asset being loaded twice. But it changes object lifetimes and initialization order, which goes beyond a naming fix, so I am keeping each declaration local and scoped as it is now. Renaming the asset file is also out, because other code may still refer to that path and it would need checking first.

Both declarations sit in separate method scopes, so the rename cannot clash with anything. I must update every use in each block, or the code will not compile. There are five uses in the first block and three in the second. The asset path, the colours, the text values, and the `==` comparison on the error description all stay exactly as they are. The order of calls also stays the same, including totalScore getting its text before the level-three typeface is set.

No behaviour changes, so there is nothing new to test. A build that compiles is the main check. It is worth glancing at the screen to confirm the labels and scores still render in the same font and colours.